Starting short-term parking from the parking zone details screen handles only success properly. Every other outcome shows the same generic error, whether the car is already parked, the zone does not allow parking, the payment account was revoked, a private account is required, a payment method or credit card is missing, billing info is missing, or the fee was not accepted. Users get no useful guidance and cannot fix the problem from the dialog. Each start-parking outcome should produce its own response: the right message, dialog or state change, with the server's message where there is one.

Today the presenter waits for the start-parking result, switches to the main dispatcher, and runs a `when` that calls `onParkInSuccess` for `StartCyraToResult.Success` and `showErrorMessage(null)` for everything else. The presenter already has private handlers for most outcomes: `onParkInNotAllowed`, `onAlreadyParked`, `onPaymentAccountNotAllowed`, `onPrivatePaymentAccountRequired`, `onParkInWarning` and `onParkInAlert`. The error branch never reaches them. There is also an internal `SendParkInCollector` that is meant to route each result subtype to one handler. It is never invoked, and it calls `handle*` methods and reads fields (`receiptId`, `fee`/`extraFee`, a `GenericError` subtype, `handleUnauthorized(vehicle)`) that do not match the presenter's actual API.

I'll make the collector the single routing point and call it from the presenter in place of the inline `when`. I prefer this over widening the inline `when` because the collector's exhaustive `when` over the sealed result already expresses the rule that each subtype gets exactly one branch. It also keeps the presenter's coroutine code short. The collector's branches need to target the real handlers. Success goes to `onParkInSuccess` with `data.message`. `Error` goes to `showMessageOrGenericError`, which I still need to check exists and behaves as its name says. The payment-method and credit-card cases go straight to the view's `addPaymentMethodDialog`/`addCreditCardDialog` with the message and URL. Unauthorized goes to a no-argument `handleUnauthorized()`, which needs a look.

Because the collector sits in a separate class, those presenter handlers have to become `internal` instead of private, and so does `view`. The collector still receives the vehicle, but it no longer uses it, so the doc comment should stop saying the vehicle matters for the unauthorized case.

On edge cases: `PelreNexNotAcceptedError` and `BillingInfoMissingError` have no dedicated handler. I'll show their server message through `onParkInWarning`/`onParkInAlert` with a null title, and both handlers fall back to an empty string when the message is null. The view calls go through `view?`, so a detached view is a no-op, but then progress may not be hidden. That matches the existing handlers. Tests should feed each result subtype through the presenter and assert the matching view call, for example the not-available message or the license-number message. They should also cover haptic failure feedback and a success with a null message.